The group details screen no longer builds against the rest of the app. The view contract it implements has been renamed and reshaped, and the device-profile, icon and adapter APIs it calls have changed too. The activity still uses the old callback names and accessors, so it can't be compiled or shipped. I want the screen brought in line with the current contracts and models without any visible change: icon saving, linking elements and sensors to the group, refresh, and the progress, toast and error feedback should all work as they do today.

Right now GroupDetailsActivity implements its view interface through callbacks like onGroupDeleted, onRefresh, onServerResult, onCloudError, onDeviceSaved, onGroupLoaded, appendDevices, filterDeniedPermissions, showProgress and hideKeyboardIfShown. It also reads device profile data through getElementEntries, getSensorEntries, and each ProfileEntry's getCode, getValue and getLabel. Those names are no longer in the interfaces or models it depends on, so every @Override is a compile error and so is each accessor call. The bodies are fine apart from two calls to resetOperationState. Otherwise the problem is only the names and signatures they hang off.

I'll rename each callback to the contract's current method and keep its body as it is. onGroupDeleted becomes finishView, onServerResult becomes onTransferProgress, onCloudError becomes onTransferError, onGroupLoaded becomes showGroup, appendDevices becomes showDevicesRemoved, filterDeniedPermissions becomes showDevices, and the association callbacks become showSensorAssociations and showGroupAssociations. Several of the new names don't obviously describe their bodies. showDialog dismisses the dialog, hideDeviceLoading shows a wait progress, showDeviceSuccess shows the operation-failed message, and removeDevice reloads after a save. What ties each pair together is the parameter list and where the presenter calls it. The reasons behind these names are unclear, so the presenter's calls still need checking to confirm each pairing. I'm not going to rewrite the bodies to fit the names, because that would change behaviour this task is meant to keep.

Some signatures change shape. The progress callback becomes showLoading() with no argument, which costs nothing because the old body ignored its message and always showed pd_msg. onDeleteFailed becomes showError(String message), and I'll keep showing group_delete_fail as before. The contract now wants showMessage(String), so I'll have it delegate to the existing showToast, which stays a plain public helper that the adapter code keeps calling. onLoadingChanged and onEvent no longer exist in any interface, so they lose @Override. I'll leave them as harmless empty methods for now.

On the model side, DeviceProfile exposes getLights and getSensors, and ProfileEntry exposes getMask, getControlElement and getName. The mask check stays as written: an entry counts as linked when (mask of entry & association mask) equals the entry's mask. This covers the edge cases in the comment. An entry of 0 always counts as linked, and with no association the mask is 0, so only a zero entry is linked. The action codes 301 and 302 for elements and 100 and 101 for sensors, plus the warning when there are no group associations, stay the same. For icons, the saved icon's id now comes from WiSeIcon.getType3, which is the same field SelectImageActivity passes back as "iconId". DeviceAdapter dropped resetOperationState, and setSelectionMode(false) is the existing way this class already clears the busy state elsewhere, so I'll use it in both places.

I'm choosing renames over an adapter shim that keeps the old names and forwards to the new ones. A shim would double the surface area and keep the mismatch alive. The contract is the source of truth now, and the other activities being updated alongside this one follow the new names directly.

A test should drive the view through the presenter and check the outcomes. The delete success path should show group_delete_success and finish. The delete failure path should show group_delete_fail. The linked and unlinked background and icon should follow the mask rule for a few code and mask pairs. Tapping a linked element should send 302, and tapping an unlinked one should send 301. A sensor tap with no group associations should show only the warning toast. Finally, the sync result with request 230 should still stop the spinner and reload.